Opening the list page with an empty object list throws because the code reads the first element to size the rows. The page should open normally with no items, and rows should keep a sensible height so the layout still works.

Right now createListPage takes element 0 of getObjectList() to build a throwaway IconLabel. It measures that label's extent to get itemHeight, then divides the free space above the back button by it to get numItems. With no objects, elementAt(0) throws before anything is laid out.

Skipping the measurement would leave itemHeight undefined, and hardcoding a height would drift from the real font and bitmap. So I measure a placeholder row: a null object with a single-space label, using the same enabledBmp and listAttrib. That gives a realistic height. I read from the local list, which is probably the same object list already iterated above; I should confirm that. I also need to check that the IconLabel constructor tolerates a null object when it only computes its extent. A test should open the page with an empty list and assert a positive row height and no exception. It should also confirm the row height is unchanged when the list is non-empty.